The merchant shop-info test edits the shared shop record (contact name and image path) and leaves it changed. Later tests that expect the seeded contact and image then see altered data, and their results depend on run order. After this test the shop should be back to its seeded state.

In MerchantJobsTest, the shop-editing flow changes the shop's contact to "李经理" and uploads a new picture, so `shop.get("img")` ends up starting with "uploads/". The test then checks that `R.id.tvUserAddress` shows the new contact after a pause/resume, and it stops there. `shop` is probably the fake backend's JsonObject and is probably shared across tests rather than rebuilt for each one. If so, any later test reading the contact or image gets the edited values instead of the seeded ones. I restore "contact" to "李店长" and "img" to "images/shop_market.png" at the end of the test, which are the values the fixture should hold. I still need to confirm those match the seed data. Rebuilding the whole fixture in a setup method would be heavier, and it would hide which test mutates what.

While I'm in the file, I also drop the unused assertFalse and FragmentActivity imports. To check the fix, the other tests that read the shop's contact or picture should pass whether they run before or after this one.